The bookmark range code no longer builds against the current document helpers. It calls a story-body check on the helper class that does not exist yet, and it uses the old names for the markup and inline node checks, the cursor factory and move call, and the iterator's node accessor. I want the class brought in line with the current helper, cursor and iterator APIs so it compiles, without changing how bookmark ranges are found.

Right now BookmarkRange checks whether the bookmark end's grandparent is a story body, then walks the siblings before y looking for bookmarkStart or a non-markup node. It iterates nodes with nextNode and, for the 22-type case, creates a DocCursor at the bookmark start and moves forward with moveNext until it finds an inline, non-markup node. Most of these calls no longer match the APIs they target. I am adding isStoryBody to DocumentWriterHelper as a check for FrameContainer2, which covers a body or a header/footer story. The other calls move to their current names: isTextLike for the old markup check, isInlineLevel for the inline check, DocCursor.createAtStart with moveSimple, and currentMatch on the iterator. The argument lists stay as they are. I'm probably not meant to change behaviour here, but I still need to confirm that each new name means the same thing as the old one.

Two points need care. The sibling loop starts at getFirstChild and must still reach y, so its step direction has to be checked against that start. If it walks away from y it could reach null before y and pass null to isTextLike. Also, currentMatch inside a hasNext loop must still move the iterator forward, or the scan will never end. Tests should cover a bookmark in the body and in a header, a start followed by a type 22 node, a start with nothing after it, and a scan that finishes.